The deep-link handling code no longer compiles against the current navigation and shared widget APIs. The route objects now expose their path through a singleton instance rather than a `route` property, and the dialog widget lives in a different package. Deep links to top-level destinations need to keep working.

`navigateToDeepLink` decides whether a URI targets a top-level destination. For "https" it compares the path with its leading character dropped, and for "wtd" it compares authority plus path. In both cases it matches against `ProfileRoute.route`, `DiscoverRoute.route`, `NotificationsRoute.route` and the literals "search" and "messages". Those `route` references no longer resolve, so I point them at `ProfileRoute.INSTANCE.path` and the matching Discover and Notifications paths. The literal branches and the rest of the `when` logic stay as they are. The dialog import also moves from `widgets.WdsDialog` to `shared.WdsDialog`. The other widget imports stay put.

I want to check that each `INSTANCE.path` holds the same string the old `route` did. If a path gained a leading slash or an argument suffix, the exact string match would quietly fall through to the non-top-level branch. A test should feed https and wtd URIs for profile, discover, notifications, search and messages and assert they count as top-level. It should also check that some other path does not.